On several board screens the board does not keep its own shape inside the space it is given. In Klocki the 10 × 20 well should be twice as tall as it is wide, with square cells, yet the board is simply stretched to fill its box. In Magazynier the board can push the control pad down so that it sits on or under the navigation bar. Every board, whether Tetris, tile, bot or setup, should show at the largest size of its own proportions that fits in its box, centred there, and leave the controls below it fully visible.

In each board branch of BoardViewKt the code builds a Box and then calls the board composable with SizeKt.fillMaxSize(modifierCompanion). That happens for TileGameScreens.DieIcon on the Tetris game, TileGameScreens.TileCard on the tile board, GameComposablesKt.showDrawnGame on the bot, and drawSetupBoard on the game setup. The removed comments say the board "fills the box" or "fills the whole box". The comment on the setup branch says drawSetupBoard then narrows its canvas to the grid's aspect ratio, and DieIcon applies a 1:2 aspectRatio. I suspect the cause is that fillMaxSize comes first and pins the constraints to the full box. The ratio applied afterwards then cannot pick a smaller size and falls back to the box's size, so the board stretches. It may instead measure to the ratio with no regard for the box's height and overflow it. Either way the Klocki well loses its 1:2 shape, and in Magazynier the extra height probably pushes the pad toward the navigation bar.

The smallest fix is to pass the bare modifierCompanion and let each composable size itself by its own ratio within the Box's incoming constraints. I could instead compute the ratio here and wrap each call in aspectRatio, but that would repeat knowledge that already sits in the composables, such as the 1:2 in DieIcon and the grid ratio in drawSetupBoard. It would also risk applying two conflicting ratios. I will still check that TileCard and showDrawnGame really apply a ratio of their own. If they don't, they will now take their content's intrinsic size rather than the largest fitting one. I also need to confirm the Box centres its child, because the comments promise a centred board.

The edge cases are wide versus tall boxes, where the limit is height in one and width in the other. Rounding means the height may come out a pixel short of exactly twice the width. The paused-overlay groups that follow, started with startReplaceGroup, stay unchanged. They are still opened in the same order, so the slot layout does not shift. Only the comments at each call need rewording.

The tests should check the Klocki well, the first child of the first board view. Its height should be at least twice its width minus one, for rounding, and no more than the board box's height. In Magazynier, the bottom of the ▶ button should lie at or above the top of the "Gry" navigation button. These two assertions cover both failure modes, distortion and overflow.